The sound calls in the troll ultimate procedure, and in many other ability procedures across the mod, wrap the sound registry lookup in a `SoundEvent` cast that adds nothing. In this file a `SoundEvent` import exists only for that cast. The goal is tidier procedure code that plays exactly the same sounds, with less noise for readers and compiler warnings.

Right now `TrollUltimateProcedure` plays "block.nylium.place" in one of two ways. If the level is not client-side it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` locally. In both calls `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast is redundant, and the only reason for the `net.minecraft.sounds.SoundEvent` import seems to be that cast.

I'll drop both casts and the import, keeping the `SoundSource.NEUTRAL`, the volume and pitch arguments, and the server/client branching as they are. The same pattern occurs in other procedures, where some spell out the fully qualified cast and some also cast double literals like `(double) 220`. Those need the same cleanup so the code is consistent. Before removing the import in each file, I still need to check that nothing else there uses `SoundEvent`. The behaviour does not change, so the real test is a clean compile, plus a quick in-game check that the nylium sound still plays on both sides.